The shared logging utility in core.util is being renamed, and callers still refer to it by its old name, AppLogger. ChangePasswordNetworkFragment needs to use the logger under its new name so the module keeps compiling and failures still reach crash reporting.

Right now ChangePasswordNetworkFragment imports com.pelratra.android.core.util.AppLogger. In its observer's onError it calls AppLogger.crashlytics(e) for every failure, network or parsing, and then calls activity.showUnexpectedError() if the activity is still attached. The logger class in core.util now goes by KayakLogger, and the other callers across the codebase, such as PersistableJobData, HcCookieJar and NotificationsViewModel, are moving to it too. I want this file to follow the same rename rather than keep an alias around. A leftover alias would keep two names for one logger alive.

The fix here is mechanical. I swap the import and call KayakLogger.crashlytics(e) in onError. I also drop the stray blank line after the import, since the other Java callers are tidied the same way. The null check on the activity and the generic error path stay as they are. The rest of the module should be grepped for remaining AppLogger references before the build will pass. A test only needs to confirm that an error still triggers crashlytics logging and the unexpected-error display.